A slave entry in the slave service configuration can give its port as 0 or leave it blank. It should default to the standard port, 9200, when 0 is given. A local entry with a blank port should still parse, keeping port 0 and its I/O point name. These behaviours need a test so they stay put.

SlaveConfigInfo takes a comma-separated entry: host, port, two more fields, then the I/O point. The value test will pin down two cases. A written 0, as in "127.0.0.1, 0, jnior, jnior, rout4", must give Port 9200. A local entry with blank fields, as in "localhost, , , , din3", must give Port 0 and IOPoint "din3". So a blank port and an explicit 0 probably take different paths in the parsing. I still need to look at the constructor to see how it tells them apart, and whether the blank local case is meant to stay 0 because it never reaches a remote port.

I'll add this as a plain unit test in SlaveServiceMainTest. It runs after the logging test, going by its f_ name. It builds the objects directly and needs no service running or files written. That means importing assertEquals. The test checks the parsed Port and IOPoint fields directly, so it fails clearly if the 0-to-9200 mapping or the handling of blank fields regresses.